The authenticator-info model in the png package is called AuthenticatorInfo2. The "2" says nothing about what the class is, so readers of CommandBuilder, the parser, the crypto operations and the ASM messages cannot tell its role. I want it renamed so the name says it is the authenticator info carried in TLV GetInfo messages. Nothing about how GetInfo responses are built or parsed should change.

Today CommandBuilder.getInfoResponse takes a List<AuthenticatorInfo2>. It writes the status and an API version fixed at 1, then opens one TAG_AUTHENTICATOR_INFO group per entry. The same type runs through several other places: the CryptoOperations interface (buildGetInfoResponse, getAuthenticatorInfos), FingerprintCryptoOperations, which builds the fingerprint and PIN entries, AsmMessages.GetInfoResponse2, and TlvMessageParser.parseAuthenticatorInfo. The class itself is a plain holder for aaid, header, version and similar fields. Its only problem is the name, and the suffix is probably there to tell it apart from another authenticator-info type. I'm renaming it to TlvAuthenticatorInfo, since the TLV encoding is what sets it apart.

This is a pure rename, so every import, signature, local variable and generic argument has to move in the same step, or the build breaks. In this file that means the import, the getInfoResponse parameter and the loop variable. The class file is renamed along with it, and callers in files I haven't covered still need a check for leftover references. GetInfoResponse2 has the same kind of suffix, but I'm leaving it alone to keep this change narrow. No behaviour changes. The tests should show that the GetInfo response bytes are the same as before, both for an empty list (only status and API version) and for the one-entry fingerprint or PIN list. Parsing those bytes back should still give the same fields.